The view holder's button-styling call is still named `setButtonStyle2` at every call site: list cards, dialogs, adapters and fragments in both Java and Kotlin. The "2" suffix is unclear and suggests a second variant that callers would have to choose between. All callers should use the single plain `setButtonStyle` name, with the same arguments and the same visual results.

Every caller, this card included, passes a view id and an integer style code to `setButtonStyle2`. Here 3 is the default signup style and 28 is the joined or ended state. Elsewhere, follow buttons toggle between 3 and 4, and dialogs pass codes such as 2, 5 or a caller-supplied type. The rename is meant to be a pure naming cleanup. The style codes, the `setText` ordering and the `leftInDay <= 0` branching for joined versus ended all stay as they are. The card still sets the default "报名" with style 3 first, so a recycled view never keeps an old label.

I am renaming the calls rather than keeping an alias because two names for one behaviour would keep the confusion alive. That means the holder method itself and every call site, including the Kotlin fragments and providers, have to switch together, or the build breaks. I should still search the project for any leftover `setButtonStyle2` references. A test could pin down that, for each branch (open, open and applied, closed and applied, closed), the button shows the expected label and style code.